The Fuls'D dimension's custom Dimension subclass does not say how its terrain should be generated. Nothing in it ties the dimension to the mod's four biomes: frosted field, pale taiga, sharden and floating glaciers. I want the dimension to generate overworld-style terrain laid out across exactly those four biomes, in a regular and predictable pattern, so each biome shows up near the others and can be reached and tested. Right now the biomes players should meet there are not wired in.

CustomDimension today only passes the world, type and 0 to the Dimension constructor. It does not override the method that supplies the chunk generator (func_186060_c), so as far as this class goes, nothing ties the dimension to the xenoclustwo biomes. The four biomes are registered elsewhere under xenoclustwo:frosted_field, pale_taiga, sharden and floating_glaciers. I will override func_186060_c to return an OverworldChunkGenerator built from this.field_76579_a (the world, going by how it is passed), default OverworldGenSettings, and a new biome provider of my own.

For the provider I could take one of the stock ones, but a random layered layout can leave a biome far from spawn or missing from an area entirely. That would make the dimension hard to check by hand or in tests. Instead, BiomeProviderCustom looks up the four biomes by name in ForgeRegistries.BIOMES in its constructor. It then answers func_225526_b_ with a fixed tiling: (x >> 4 & 1) + 2 * (z >> 4 & 1). In noise-cell coordinates that gives 16×16-cell squares, which I take to be 64×64 blocks, alternating in a 2×2 checker. The y argument is ignored.

Negative coordinates still work because arithmetic shift followed by & 1 always gives 0 or 1. The registry lookup happens whenever a provider is built, inside func_186060_c. The biomes must already be registered by then, or the lookup probably returns the registry default instead of the biome I want; I need to confirm that ordering. The new imports (Biome, BiomeProvider, ChunkGenerator, OverworldChunkGenerator, OverworldGenSettings, ForgeRegistries) come along with this.

A test should check that the dimension yields an OverworldChunkGenerator, that the provider returns each named biome at the expected cell, and that the pattern repeats every 32 cells on both axes, including at negative coordinates.